The guide overlay that slides up from the bottom of an activity with a message and two action buttons no longer builds. The shared application class now exposes its layout sizes and press colour under different field names, and the text-button class has a different name for setting its normal and pressed background colours. This runnable still uses the old names. It needs to compile against the current application class and button API. The guide must look and behave exactly as it does now: same paddings, corner radii, margins, line spacing and button colours.

Today `GuideFrameTask.run` builds a `MyRoundFrame` and pads it with `MainApp.sGapRound` on both sides. It uses the same value as the corner radius in `setBackColor(-14983648, ...)`. Inside the frame sit a text view, with line spacing from `MainApp.sGapLine`, and two `MyButtonText` actions. Each button gets vertical padding and a corner radius from `MainApp.sGapButton` and side margins from `MainApp.sGapSide`. Its background comes from `setBgNorColor(-1, MainApp.sColorPress)`, followed by `setBgPreColor(1155588320)`. `topPad` and `btnPad` are computed locally; `btnPad` is half of `MainApp.sGapLarge`.

The problem is a naming change. The application class now names these values `roundSize`, `lineSpacing`, `btnPadding`, `sideMargin` and `pressColor`. Related dialogs are being moved to the new names in the same sweep, for example `dialogPad`, `buttonMargin` and `buttonSize` in the image preview dialog. The button colour setter is being unified as `setBgColors`; the preview dialog already calls `setBgColors` on `MyButtonImage`. Until this class follows, the build fails on every old reference. This is purely a rename: each old identifier maps to one new one with the same meaning.

I keep the call structure as it is and only swap identifiers. One alternative would be local aliases or computing the sizes here with `dpToPx`, but that would duplicate the shared metrics and let this screen drift from the rest of the app. Another would be a compatibility shim on `MainApp` with the old names, but that just keeps the old vocabulary alive. One value serves two purposes in two places, and both uses must move together. The round size is both the frame padding and the background radius. The button padding is both the button's vertical padding and its corner radius. I also keep the colour arguments, `-1` for normal and the press colour, in the same order in the new setter.

Some things still need a check. I need to confirm that `MyButtonText` really offers `setBgColors(int, int)` with the same normal-then-pressed meaning the old `setBgNorColor` had. I also need to confirm that `setBgPreColor` still exists on it, since I am leaving that call alone. `MainApp.sGapLarge` is still used for `btnPad`, and I leave it untouched; I have to verify it survives in the new class, or the build will still fail here. The raw gravity 8388691 and the colour literals stay as they are.

For verification, the build compiling is the main gate. Beyond that, a test should show the guide on an activity and assert several things. The round frame's horizontal padding equals the round size. Each button's top and bottom padding equals the button padding. The margin start and end of both buttons match the side margin. The text view's line spacing extra matches the configured line spacing. A pressed-state check on one button should confirm the press colour is applied, so I know the renamed setter kept its argument order.